The generated factory classes, including the ICAO24BitAddress sequence factory, each spend three lines creating a stream, reading into a local variable and returning it. This boilerplate is noisy across many files. Each create method should be a single direct return with identical behaviour.

Today both create overloads in this factory build a FactoryInputStream, either with no arguments or with defBoolValue. Each passes it to ICAO24BitAddressDLRejectedAicraftCriteriaListInParSequenceHelper.read, stores the resulting ICAO24BitAddress[] in a local named instance, and returns it. The locals is and instance serve no purpose; neither is reused nor inspected. The same three-line pattern repeats in sibling factories such as UserLoginStatusFactory, AdjacentATSUInParFactory, FlightIDDLRejectedAicraftCriteriaListInParSequenceFactory and the others. So I'm collapsing each method body into one return of read(new FactoryInputStream(...)) throughout, keeping everything uniform.

Semantics don't change. The stream is still constructed first, read is still called once, and whatever it returns or throws propagates unchanged. The comment on the boolean overload still holds, because the flag still goes only to the stream constructor. The class stays final and the signatures stay the same, so callers need nothing new. A test should check that both overloads still return the helper's read result, and that the defBoolValue overload still hands the flag through to the stream as before.